A question that has only Hindi options ("OH") and no English "O" options shows no choices, even when the paper is in Hindi. Such questions should show their Hindi options in Hindi, and show no option cards at all in English.

Today getChoiceArray in QuizFragment starts from null and reads "O" first with getJSONArray. When a question has no "O" key, that call throws. The Hindi branch is then never reached, so a Hindi question holding only "OH" gets null instead of its Hindi options. I want "O" read only when jsonObject.has(OPTION_KEY), so a missing "O" no longer skips the "OH" lookup. A Hindi question without "OH" still keeps its "O" options. I am also making the default an empty JSONArray rather than null, so a question with nothing to show returns zero options. The caller then probably hides every card instead of having to guard against null.

BasicQuizFragment has the same pattern, so it gets the same has() guard. Its callers may expect null, so it keeps returning null there. The test should use a Hindi-only question and check that option cards are hidden before switching language, that after switching the right cards show the "OH" text, and that unused cards stay hidden.